In PublishProjectTaskImpl, a few local variable names mislead anyone reading the code. In checkCompatibility, the flag read from isCheckCompatibilityOnly() is called abortOnIncompatible, which suggests different behaviour from what it actually means. In the bus-parameter mapping loop, the target variable has a meaningless numbered name. I want these locals renamed to say what they hold, with no change in behaviour.

In checkCompatibility, the boolean comes straight from task.isCheckCompatibilityOnly(). Its only visible use is deciding whether to log the "fuegoProject is null" error when the project or its name is missing. Calling it abortOnIncompatible tells a reader it controls aborting, and that clashes with the method comment, which says the caller decides whether to stop. Renaming it checkCompatibilityOnly matches the getter it comes from. I considered a more descriptive name such as logErrors, but it would fit only these early returns and would drift if the flag is used further down the method, which I still need to check. The getter's own name is the honest one.

In the bus-parameter loop, varName2 is just the target variable name, defaulting to busParName when the entry has no value. There is probably no clashing varName in that scope, and the compiler will confirm that. Plain varName reads cleanly. This is a pure rename. The null-default logic, the VarMap construction and the log messages all stay as they are, including the repeated "fuegoProject is null" text for the null-name case, which I leave untouched. If any are missing, a test should pin the self-mapping of a parameter with no target value and the check-only logging when the project is null.